The home-screen scene widget falls short in two ways. Its set-up page should list every scene the user chose, not just one, next to the chosen devices. Its "add scene" and "add device" entries should show with a label and real size, so a finger can reach them. Separately, when the user is signed in but the app is not running, tapping "go to settings" on the widget should open the smart-home screen with the user's home and its devices loaded. These are the widget's main paths into the app, and today they leave the user stuck.

The test W1 for the widget's set-up page stores one chosen scene, "s1", and one device. It only waits for "Good morning" and "Desk lamp" to appear. So a page that shows just the first chosen scene passes. So does one whose add entries are empty or have no size. I want W1 to create a second scene, "Away", through the same scene helper the other tests use, and to store both ids. Then it should wait for all three names. For tv_add_scene and tv_add_device it should check that the text is not empty and the width is above zero. A zero width catches an entry that is GONE or never laid out, which a finger cannot reach.

The second need is the settings tap from a stopped app. The widget tests so far click scene items and look at started services. Nothing covers tv_setting. My guess is that the click handler decides whether the app is "running" by looking at the running processes. The widget's receiver lives in a process of its own, so a check that counts any process of the package probably sees the receiver and takes the warm path. That path probably assumes an existing task or loaded state, so on a cold start nothing useful opens. I still need to look at the handler to confirm this.

For the new test W4, I want it to copy that situation rather than mock the decision. It sets up a widget with "s1", runs SceneAppWidgetService, and waits until the widget shows "Good morning". Then, through the ActivityManager shadow, it gives only one process: "com.belderix.bta:widget" at IMPORTANCE_CACHED. This is better than stubbing an is-running helper, because it checks the real rule against the case that fools it: a background widget process with no foreground app process.

After the click and an idle of the main looper, the next started activity must be HomeActivity. Checking only the component is weak, so I want the test to build HomeActivity from that exact intent. It then waits for "My home" and "Desk lamp". This shows the intent alone is enough for the home to load, with no earlier state in the app. The production fix should make sure the intent carries whatever HomeActivity needs. Probably it also needs flags fit for a start from outside an activity, since the tap starts it from the widget.

Edge cases I keep in mind: the order of the two scenes on the page should not matter to W1, because it only checks that each name is present. W4 relies on an account being signed in from the base class, since the widget shows scene names only with a session. The separate signed-out case stays with the existing tests.